The view that holds the minute wheels stores the current minute in a field named `minteEnd`. Its public getter and setter carry the same misspelled name. The name has a typo. It also hides what the value is: a position in the minute list that both `getMinuteEnd` and `getMinuteStart` read from, not a minute string. Please give the field and its public accessors a correctly spelled name that says it is an index, and update every caller and comment to match. Behaviour must not change; this is purely about making the class readable and easier to search.

Today `minteEnd` is set once in `initMinuteWheels`. It takes the value of the loop position whose minute equals `Calendar.getInstance().get(12)`, the same position that becomes `selectedIndex`. Since the entries run "00".."59", that position equals the minute number. `getMinuteEnd` and `getMinuteStart` both do `listFour.get(this.minteEnd)`. The comments already say that neither minute wheel listener updates it. The public `getMinteEnd` and `setMinteEnd` expose the raw value.

The value is an index into `listFour`, and the name should say so. I'll call the field `minuteEndIndex`, with `getMinuteEndIndex` and `setMinuteEndIndex` as accessors. I could leave the accessors alone and only fix the private field, since that touches fewer files. But then the typo survives in the public surface and the mismatch would confuse the next reader. I'll rename the whole set consistently.

The comments in `initMinuteWheels`, the one above the sixth-wheel listener, and the Javadoc on `getMinuteEnd` all mention the old name, so they need updating too. Because the getter and setter are public, I also need to find and fix every caller in the rest of the project; that still needs a search. Any reflective or string-based access to the old name would break silently, so the search should cover strings as well.

It is odd that `getMinuteStart` reads the end index and that the wheel listeners never write it. That is a behavioural question and stays outside this rename; I'll keep the logic identical and raise it separately. A test for this change should check that the setter and getter round-trip a value. It should also check that `getMinuteEnd` and `getMinuteStart` return the `listFour` entry at whatever index was set, for example the first and last entries. After construction, the stored index should match the current minute.